In the Wi-Fi screen, the composable content at index 3 is called `enterKeyButton`, yet it probably renders the title of the enter-key section, not a button. The misleading name makes the screen code harder to follow and maintain. The name should match what the content shows.

`WifiScreenContent` is a `Function2` with static instances indexed 0 through 6. Each instance probably selects which piece of the Wi-Fi screen to draw. Instance 3 is named `enterKeyButton`, but its role is probably the title of the enter-key area, which goes with `enterKeyText` at index 4. Renaming it `enterKeyTitle` makes the title/text pair read consistently. The index stays at 3, so what it renders does not change.

The rename has to follow everywhere the name is used. In `ComposableSingletons`, the lambda becomes `enterKeyTitleLambda` and must point at `WifiScreenContent.enterKeyTitle`. It keeps its key 853402895 and its `false` flag, because changing those could alter how the lambda is recognized. Any call sites that use the old lambda name, probably in other files, still need a look. A test should check that the Wi-Fi screen still shows the same title content, and that nothing still refers to the old name.